The spend list activity keeps getting application events after it is torn down, because its teardown registers it again instead of unregistering it. A destroyed list may then keep reloading and stay in memory. It should stop listening once destroyed, and it should report its "spend.list" theme key under the same name the other screens use.

When the spend list is set up, it registers with the ManagedApplication at position 2 through addListenerAt. In the teardown path, the one that also closes dbHelper, it calls addListener(this) again. So the activity is never removed. Later events can reach an instance whose database helper is already closed. The fix is to call removeListener(this) there, guarded by the same instanceof check. Registration becomes the two-argument addListener(this, 2), matching the statistics, restore and schedule list screens.

The accessor that returns "spend.list" is also named inconsistently across activities: getThemeName here, getScreenName, getScreenKey or getThemeKey elsewhere. PeriodView reads the key from its Titled context through getThemePack. So I rename this one to getThemePack, as the sibling activities do, rather than keep per-screen names. The ManagedActivity base probably needs the same rename. I should check that any Titled or base declarations match. A test should confirm that after teardown the application no longer holds this activity as a listener, and that getThemePack returns "spend.list".